The idle timeout that locks the program does not cover the PDF viewer. If someone opens a PDF and leaves the device alone, the program never locks, even though the same idle period in the CSV and other document viewers does lock it. Anyone who walks away from an open PDF leaves it on screen with no time limit. The PDF viewer should take part in the application timeout the way the other viewers do, so that sitting idle past the configured timeout locks the program. A test should cover the PDF case as well.

The existing test, idleViewerLocksTheProgram, shortens K9.APPLICATION_TIMEOUT to 500 and recreates the idle handler. It starts a CSV viewer through the FrameActivity path, calls onUserInteraction, sleeps for 1500 ms, and then looks through the application's broadcast intents for the lock. Its finally block puts the timeout back and recreates the handler. The PDF viewer, RenderScreen, is a plain Activity. It never calls ApplicationTimeout, so no timer starts and user activity is never recorded there. That explains the missing lock.

On the production side I am adding the ApplicationTimeout hooks to RenderScreen that the other viewers presumably use. These are onCreateImpl plus start() on the instance when one exists, onResumeImpl, onUserInteractionImpl, the key and touch dispatch hooks, and onDestroyImpl before super.onDestroy. I could make RenderScreen extend the common viewer base class, but that would pull in behaviour it does not need, so explicit delegation is less intrusive.

For the test, I am not copying the whole timing block. I am turning it into a helper, assertIdleViewerLocks, that takes a Supplier of the activity. The supplier is called only after the timeout has been shortened and the handler recreated, so the viewer is created under the short timeout. The CSV test becomes a thin wrapper around it. The PDF test copies a sample PDF from the test resources into the files directory and builds RenderScreen with an ACTION_VIEW intent of type application/pdf. It passes setup().get() to the helper. Afterwards it finishes the activity and drives pause, stop and destroy, so that onDestroyImpl runs and the open document is closed. Without that, a timer could leak into later tests. The assertion has to establish that the lock broadcast fires for the PDF viewer just as it does for CSV.